The two-factor code screen no longer builds. Several `Text` calls in the code body, covering the "max reached" notice, the resend title and the resend countdown, pass `null` where Compose requires a non-null `Modifier`. The screen should compile again and render these texts as it did before, with the same colours, sizes and alignment. Until then, login with a second factor cannot ship.

In `TwoFactorCodeBody` the `Text` calls use positional arguments, and the second slot is the modifier. The max-reached text, the resend title and the countdown text all pass `null` there, which Compose's `Text` does not accept, so the file fails to compile. I'll pass `modifier` in that slot, since the title already builds its `titleModifier` from `modifier`. That has a cost: whatever a caller puts on `modifier` now also lands on these three texts. The places that construct this body probably pass a plain modifier, but I still need to check them. Plain `Modifier` would be the stricter choice if any caller adds padding or sizing.

I'm also moving the `resendCountdownSeconds` read from `state` out of the `Column` content to sit next to the other locals set up before it. It still reads the same state and is still in scope where the countdown string is formatted, so behaviour doesn't change. The title text component has the same kind of `null` modifier and `0.sp` problems, and the content composable needs the Material3 experimental opt-in, so those get fixed alongside. A test should confirm the module compiles and that the resend title, the countdown with its seconds value, and the max-reached message still appear in the states where they did before.